The application class that registers five external Titanium modules at startup is noisy. Each catch block copies the caught exception into a throwaway local before logging and rethrowing. Log messages are built by concatenating two string literals. Some conditions have redundant parentheses, and module info objects are cast to the type they already have. This clutter makes a sensitive startup path hard to read and review. I want it cleaned up with exactly the same behaviour: the same log text, the same exceptions thrown, and the same registration order.

Right now each of the five try blocks that add an external module bootstrap (ti.imagefactory, ti.docscanner, firebase.core, firebase.cloudmessaging, ti.playservices) has a catch on Throwable. The catch assigns e to a local Throwable t and logs "Failed to add external module: " joined with the class name as a separate literal. It then throws t unchanged if it is already a RuntimeException, and otherwise wraps it in a new RuntimeException. The local t is never reassigned in those blocks, so it is just an alias for e. The two-literal concatenation is folded by the compiler into one constant anyway.

The cleanup for these blocks is to drop the alias and use e directly in the instanceof check and the throw, and to write each message as a single literal. The resulting string is identical, so anyone grepping logs for these messages sees no difference. The existing comment about how errors are wrapped or rethrown still holds word for word.

The onAppCreate invocation handlers are different, and I have to be careful there. They do reassign t: when t is an InvocationTargetException with a non-null cause, t becomes the cause before the rethrow. Since t changes, the local is needed and stays. The only change there is removing the doubled parentheses around the instanceof test, which leaves the condition as it is. I'm also leaving the className and methodName locals used in the "Error invoking" message alone, because they are not part of this cleanup.

The other redundancy is the (KrollModuleInfo) cast on docScannerInfo and cloudMessagingInfo before passing them to KrollModule.addCustomModuleInfo. Both are declared as KrollModuleInfo, so the cast does nothing. Removing it picks the same overload, because the static argument type is unchanged. I considered pulling the five near-identical try/catch blocks into a helper that takes a class name, which the repetition seems to invite. I'm holding off on that. A reflective or table-driven loop would change stack traces and make each registration less explicit. It would also touch the guarantee, stated in a comment, that KrollRuntime.init runs only after all five modules are registered. A pure tidy-up keeps the risk near zero.

Edge cases to keep intact: a checked exception or Error from a bootstrap must still be wrapped in a RuntimeException, and a RuntimeException must still propagate as the same instance. Because the cast to RuntimeException is applied to a conditional whose branches are a new RuntimeException or e itself, the types work out just as they did with t. Startup must still abort on the first failing module, before KrollRuntime.init. Nothing else in the project should need to change, because no signature, field or message changes. If other generated application classes carry the same pattern, they probably deserve the same treatment, but that needs a look separately.

A test should pin down that a bootstrap throwing a checked exception leads to a RuntimeException whose cause is the original. A test should also check that a bootstrap throwing a RuntimeException surfaces that same object, and that the logged message text matches the previous string exactly. For the onAppCreate paths, a test should confirm that an InvocationTargetException with a cause is unwrapped, and that one without a cause is wrapped in a RuntimeException.